Two things around moving photos need to behave reliably. When a photo has been deleted to the trash, and the user opens it from the trash and taps restore, it should come back in its original folder under its original file name, for example a camera shot returning to DCIM/Camera as Image_5.jpg. Separately, moving a photo into the private folder behind the PIN should be recorded exactly once in the move history; a duplicate entry would make the history misleading. Both behaviours need test coverage so they stay fixed.

The timeline tests already cover deleting a photo from the viewer, emptying it from the trash, and locking a photo into the private folder before the PIN is set. None of them opens a single trashed photo from the trash and restores it. None checks what the lock move writes to history. The restore path and the history write probably need a look in the activity code as well. Here I want tests that pin down the outcome.

For restore, I create a photo with a telling path, DCIM/Camera/Image_5.jpg. I delete it through the viewer's delete_button and confirm, then assert the file is gone. Then I open the Trash list. Under Robolectric the RecyclerView is not laid out by itself, so I measure it at 1080 by 1920 and lay it out before clicking its first child. The click starts ItemRecycleBinActivity, which I build from shadowOf(trash).getNextStartedActivity(). I tap btnRestore and press the positive button of the latest AlertDialog. The restore likely runs off the main thread, so I let things settle for 1500 ms before asserting. The check is that the exact original File exists again. A file restored under a trash name or into some other folder would fail it. A restore that only shows up in some listing would fail it too.

For history, the existing lock test is the natural place. Right after the photo leaves its folder, I open DateDatabaseHelper on the viewer and count rows in the "dates" table with DatabaseUtils.queryNumEntries. I expect exactly 1. Zero would mean the move was never logged. Two would mean the move is written twice, perhaps once by the viewer and once by the mover, which is the case to guard against. Putting the assertion before the vault and PIN steps keeps it tied to the single move.